The search fragment no longer builds against the reworked shared code. The response wrapper its four result observers read now reports success through a method call instead of a property. The Solvira utility it imports has also moved to a different package. I want the fragment to compile again and to behave exactly as before. That means collection, collection-without-tag, annotation and annotation-without-tag results still show their lists and the collect title on success, and fall through to the error path otherwise.

Right now the fragment watches four LiveData on searchViewModel: collectionResult, collectionWithoutTagResult, annotationResult and annotationWithoutTagResult. Each observer checks `it.isSuccess && it.error == null`. If that holds and data is non-null, it passes the data to the matching handler (handleSearchResult, handleItemListWithoutTagResponse, handleCommentResponse, handleCommentWithoutTagResponse) and sets tv_collect_title. Every other case goes to the error handling. The response wrapper now exposes success as `isSuccess()`, so the property form no longer resolves. The import of SolviraUtils from `kollectorutil` also points at a package that is gone; the class now lives under `com.obnevio.eldaren.util`.

I could put a property-style alias back on the wrapper so these call sites stay as they are. But the other consumers, such as ResponseObserver, ResponseToastObserver, SolviraTagFragment, AccountBindingActivity and NewMineActivity, are all moving to the method call. Keeping two spellings would only invite drift. So I update the four conditions to `it.isSuccess()` and change the one import, leaving the branch logic as it is. The rule stays that a failed call and a successful call with no data both end in the error path. Other files in the project that still use the old property or the old import path probably need the same treatment, and I should search for them.

A test should feed each of the four LiveData three cases and check the outcome. A success with data must reach its handler and set the title. A success with null data must take the error path. A response carrying an error must also take the error path, even when it is flagged as a success.